In the chat list, image message bubbles can end up with the wrong or stale picture when rows are recycled during scrolling, because loads are not tied to the bubble's image view. Each bubble should show only its own image, still sized from the picture's real proportions.

Right now the image item loads `message.bodies.url` through Glide into `ScaledImageTarget`, which is a plain `CustomTarget<Bitmap>`. Glide therefore does not associate the request with `img1`. When a recycled row starts a new load, the earlier request is probably not cancelled, so a late result can land in the wrong bubble. I am turning `ScaledImageTarget` into a `CustomViewTarget<ImageView, Bitmap>` bound to the image view, and doing the same for the target in `ImageMessageProvider`. `CustomViewTarget` requires `onLoadFailed`, which I leave empty. `onLoadCleared` becomes `onResourceCleared`, and it still sets the placeholder.

A view target sizes the request from the measured view. That view may still hold only the placeholder, so the bitmap would arrive downsampled. `ScaledImageTarget` fits the bitmap into a maxSize square and keeps its aspect ratio, so it needs the real dimensions. For that reason I add `.override(Target.SIZE_ORIGINAL)` to the request options here and in the provider, rather than letting the view decide. A test should check that a recycled row shows only its latest image and that a 600x400 source still scales to 300x200 when maxSize is 300.